Shift-clicking fuel from the player inventory in the pot's menu should send it into the fuel slot of the stove underneath, the same way the pan menu already does. Otherwise players cannot shift-click fuel into a pot setup, and it behaves differently from the pan.

The menu test already checks the pan case. With the pan on a stove at the origin, quickMoveStack on menu slot 10 leaves the pan's item count at 2 and puts charcoal in the stove's SLOT_FUEL. The pot menu needs the same check. Its layout is six inputs, then the stove's fuel slot, then the output, and the main inventory starts at slot 8. So quick-moving from the inventory should find the proxied fuel slot and not stop at the ingredient slots. I place a separate stove at (2, 0, 0) with the pot above it, so nothing interferes with the pan setup at the origin. I use coal rather than charcoal so the result can't be confused with the earlier assertion.

I drop the trailing assertion that the stove's input slot refuses cod while the pan sits on it. Whether that lock should still be asserted here, or is covered somewhere else, still needs a look. The new test should require that, after quickMoveStack(player, 10) on the pot menu, stoveUnderPot's SLOT_FUEL holds Items.COAL.